Several data-binding property-change handlers test for the "whole object changed" case against a bare literal 0. The intent is unclear, and the checks would break if the generated binding-resource id for "all properties" ever differs. The handlers should reference the binding framework's own all-properties id instead.

In StatusChipBinding, the change handler for the IconViewObject compares the property id against 0. When it matches, it sets bit 1 in mDirtyFlags under a lock so every view refreshes. The comment explains that id 0 sets the same bit as replacing the model, but the literal hides that meaning. The same pattern of `fieldId == 0` probably appears across many other binding classes too, including the toolbar, header, view-object and LiveData handlers.

The meaning of 0 already has a named constant in the data-binding library: `BR._all` in the generated BR class. I'll import `com.seldetra.seldetra_belrodex.BR` and compare against `BR._all`. Behaviour should stay the same as long as `_all` is 0. I still need to confirm that in the generated BR for this module. Other literal ids in these handlers, like the 46 or 91 named in comments, also still need a look for their BR names. A test should fire a change with the all-properties id and check that the dirty flag is set and true is returned. It should also check that an unknown id returns false.